The JSON request helper talks to its HTTP client through opaque, single-letter names (for example `x`, `a0.a_2`, `b0.a`, `response.s()`, `m().r()`). Nobody can tell from the code which call sets the URL, which attaches a body, or what counts as success. That makes every change risky. I want the helper written against the HTTP library's documented public API, using readable type and method names, with its behaviour unchanged:

- it posts the JSON body when one is given and sends a bodyless request otherwise;
- it hands back the response text on a successful response;
- it hands back null on a rejected response or a failure.

Today the class builds a client with `new x()` and a request through `a0.a_2`. When `json` is non-null, it wraps the JSON in `b0.a(JSON_MEDIA_TYPE, json)` and attaches it. It then enqueues the request with a callback whose two `a(...)` overloads cover the response and the failure. `data` stays null unless `response.s()` is true, and `notifyResult` receives whatever was read. `listener.onStart()` runs before the `try`, so exceptions it throws reach the caller. The logic is fine; the problem is purely that every name is unclear. The same unreadable naming shows up across the app's other network calls, which are being cleaned up alongside this one.

I'll use the OkHttp types directly: `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, and `RequestBody.create` with a `MediaType.parse` constant. For the async call I'll use `newCall(...).enqueue` with `onResponse` and `onFailure`. Success becomes `isSuccessful()`, and the text comes from `body().string()`.

One snag is that this class already has its own `Callback` type for `listener`. So the anonymous HTTP callback has to be written as `okhttp3.Callback` in full rather than imported. `onResponse` also needs to declare `throws IOException`, because reading the body can throw. I'll keep the existing structure, including the `requestBuilder` and `request` locals and the null check on `json`, so the logic reads the same as before and the change stays a naming change.

Beyond this file, callers of the other networking library move to `AndroidNetworking.get(...).build()` with named listeners (`onResponse` and `onError` taking `ANError`). The image loader calls become `placeholder` and `error`. The splash screen uses `getSupportActionBar().hide()`. The build dependencies probably need a look so these public APIs resolve.

Tests should pin down four cases:

- A non-null `json` is sent as a body with the JSON content type, and a null `json` produces a request with no body.
- A successful response delivers the body text to the listener.
- A non-successful status delivers null.
- A transport failure delivers null.

They should also confirm that `onStart` fires before the request is made.